Two activity tests each build the same "Contest" event by hand. Each makes an event that admits classes 101 and 102 and adds it to the stub store's events. The copies have already drifted: the one in the create-story test leaves out each class's parent id. Test maintainers want a single way to set up this contest event, so the tests describe the same fixture and a future change to the event shape only has to be made once.

In the category test, the entrant test builds a LinkedHashMap event inside synchronized (store). For each of 101 and 102 it adds a limit entry with ClassId, ParentId and ClassName taken from store.findClass. It then sets Id from store.newId(), Title "Contest", Prefix "[Contest]" and LimitClass, and appends the event to store.events. CreateNewStoryActivityTest repeats almost the same block, but without ParentId and with IsShow set instead of Prefix. I'll move the common part into a package-private static helper in ChooseCategoryActivityTest. It takes the store and returns the event after adding it to store.events, so each caller only puts its own extra key. Returning the live map works because callers mutate it while still holding the lock, before any activity reads it.

I'm keeping the helper free of locking and noting in its doc comment that the caller must already hold the store's lock. Both callers already run inside synchronized (store), and locking again in the helper would only hide that rule. I'm putting the helper in this test class instead of AppTests because the contest fixture belongs to the category feature. The create-story test then gains ParentId in its limit entries, which should do no harm and matches what the category screen expects, though it's worth checking that screen's assertions still pass. That test also drops its ArrayList, List and LinkedHashMap imports. No new assertions are needed: both tests should behave exactly as before.